The text on the settings screen's buttons, such as the logout button, is hard to read against the dark blue button background. The button text should use the app's readable on-primary colour, and the account settings test should lock this in.

The settings test already checks the renewal text and the toggle labels, such as the one that becomes "Single Expanded Player". It never checks what colour a button's text is drawn in, so a theme or style change that leaves button labels unreadable on their dark blue would go unnoticed. The comment I want beside the check states the intent: button text should be drawn in the colour that reads on the dark blue, which is colorOnPrimary, and that resolves to dark_color1. Whether the theme or button style already maps colorOnPrimary that way is something I still need to look at in the resources.

Checking the resolved colour through getCurrentTextColor on btLogout, compared with settings.getColor(R.color.dark_color1), tests what is really drawn, rather than which attribute is wired up. I place the check right after the first toggle click, where the settings view is already inflated. One button is enough to catch a regression in the shared style.